In this activity, the field that remembers the stream URL whose track-info/stats request last failed is called `lastBadHtml`, although it holds a URL, not HTML. The sibling Shoutcast radio activities use their own names for the same field. I want one clear, consistent name across all of them so readers understand what the field holds and how it gates the stats fetch. Behaviour and saved state must stay exactly as they are.

Right now `lastBadHtml` is a volatile String that `differsFromLastBad` compares against. It returns true only for a non-null URI that does not equal the stored value. The field is restored in onCreate from the saved-state key "LastBad7Html" and written back under that key in onSaveInstanceState. The name suggests HTML content, but its only comparison is against a URI. That misleads anyone reading the live-stream stats path. The other Shoutcast activity classes have the same field as `lastBadHtml`, and one calls it `lastRequestedUrl`. So I'm renaming it to `lastFailedUrl` here and in those classes together, to give them one shared name.

This is a pure rename. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. It is odd, but changing it would drop state that was saved before an upgrade or process restart. At least one sibling has a comment saying the key must match the one read in onCreate. I'm leaving the helper names such as `differsFromLastBad` alone for now, so the change stays small. Its javadoc in this file doesn't name the field, so no comment update is needed here. Every read and write of the field has to be updated. Any other references elsewhere in this large file still need a check so the build doesn't break. A test should confirm that a URL saved under "LastBad7Html" survives recreation and still suppresses the stats fetch for that same URI, and that null still returns false.